The bounds record class reaches its rectangle through accessors with meaningless names like goto_, long_, else_ and for__3. A reader can't tell which one is X, Y, width or height. That matters most in the edge-writing code, where a swap would go unnoticed. Callers should use the rectangle's descriptive property names so the class reads correctly, with no change in behaviour.

Right now the class stores a rectangle in bounds and forwards every get and set to it through opaque accessor names. The serializer do__9 writes four integers: position X, position Y, X plus width, and Y plus height. That turns position-and-size into edges, so a position of 10 with width 100 is written as a right edge of 110. With names like goto_ and else_, nobody can check that X is paired with width and Y with height. The sibling BoundsRecord and several image and rendering classes call the same accessors, so I'm moving all of them to getX/getY/getWidth/getHeight and setX/setY/setWidth/setHeight together.

This is a rename only. Each call site keeps the same operand and the same write order, so the serialized bytes must not change. I keep the class's own method names (if__2, do__2 and so on) because other code probably calls them, and renaming them would spread the change further than needed. A test should build a record with known X, Y, width and height and check the four written values are X, Y, X plus width, Y plus height. It should also check that each setter round-trips through its matching getter. I still need to confirm that every other caller of the old accessor names gets updated, so nothing stops compiling.